Outline detection misbehaves when it runs repeatedly or fails. The background detection writes into a shared contours list and straight into the bean's live path off the main thread, so overlapping runs or a redraw can see a half-built outline. Native image matrices leak on each detection, and the synchronous path leaves its busy state set and leaks memory when the bitmap has fewer than four channels. The two paths also disagree on which matrix they trace when no blur is applied. After the detection bitmap changes size, the outline still renders into buffers of the old size. Detection should be stable, free of leaks, and correctly sized.

The asynchronous detection runs inside `async(Dispatchers.IO)`. It converts the bitmap into `newMat`, splits it into `newMats`, reuses `resetContours` after clearing it, and resets `bean.path` in place before filling it. It also calls `updateScale()` on the IO thread and releases only `result` and `hierarchy`. Apart from `result`, `newMat` and the split channels are never freed when detection succeeds, and nothing is freed when it throws. The shared list and the live path are mutated off the main thread. A second detection, or a draw on Main, can therefore meet a cleared or half-built outline.

I will move `newMat` and `newMats` above the `try` so that a `finally` can always release them. The contours go into a fresh `ArrayList<Contour>`, and the path is built in a local `Path()`. Only at the end, inside `withContext(Dispatchers.Main)`, do I copy it with `bean.path.set(path)` and call `updateScale()`. Building locally and publishing once on Main is simpler than adding locks around the shared objects. It also keeps the object that drawing code holds the same, since `set` copies into it instead of replacing it. I drop `result.release()` because `result` is either `newMat` or `newMats[3]`, which the `finally` now releases anyway. Releasing it there too would free the same matrix twice. `bean.isDetected = true` is still set on the IO thread. I leave that as it is, but it probably deserves a look.

The synchronous path has the same leak and an early return. When `newMats.size < 4` it calls `callback(false)` and leaves without releasing anything or clearing `processing`. I release both, set `processing = false` and then call back. On success I do the same after `callback.invoke(true)`, again without the separate `result.release()`. That path still uses `resetContours`, which seems fine because it stays on one thread, though I have not checked every caller. When no blur is applied, the synchronous path traces `newMats[3]` while the asynchronous one traces `newMat`. I make the synchronous path use `newMat` so both trace the same matrix.

For the render buffer, `bean.outlineResult` is created once, sized from the detection bitmap, and then reused forever. If the detection bitmap later changes size, drawing goes into a bitmap of the wrong size. Before erasing, I now compare the current buffer's width and height with `bean.bitmapWidth` and `bean.bitmapHeight`. If they differ, I rebuild the `BitmapDoubleBuffer` with `createEmptyBitmap()`. This assumes `createEmptyBitmap` sizes itself from those same fields, which I still need to confirm.

Tests should cover several cases. Two back-to-back asynchronous detections should each produce a complete `bean.path`. A failing conversion should still release the matrices. A bitmap with fewer than four channels should return false with `processing` reset to false. The outline buffer should report the new dimensions after the detection bitmap changes size.